In the quick-reply handler for the video button, the ReplyToDialog callback names its parameter `context`, even though it receives the chosen reply text. Next to `GirlNewSpeedVideoActivity.this` that reads like an Android Context and is easy to misread. The parameter should be named for what it holds, consistently across the call screens.

When `type == 1` and `video_btn2` is tapped, GirlNewSpeedVideoActivity opens a ReplyToDialog. Its `setOnItemClick` lambda passes its argument to `ChatUilt.setMsgTxt` as the message text, next to the activity reference. The name `context` matches neither the value nor its role. Someone reading the call could think the activity is being passed twice, or pass a real Context there by mistake. NewSpeedVideoActivity has the same dialog wired to `setMsgTxt` with a parameter called `str`, which is vague in its own way.

I'll rename the lambda parameter to `text` in both activities. It is a plain rename inside the lambda, so the call, the QuickReplyMsgClick handling in this file and the OnImMsgClick success path in the other stay the same. It is worth grepping for other `setOnItemClick` users of ReplyToDialog that might carry the same misleading name. Nothing changes at runtime, so a compile check is enough; no new test is needed.